The request class that LogsActivity uses to page through log entries carries a generic name that says nothing about what it fetches. Its name should state that it loads log entries, so readers of the activity and the network package see its purpose at once.

LogsActivity loads its list by submitting a NamedPageRequest to the executor, passing the application context, log_source, the adapter's current count as the offset, and pageSize. The class's own doc comment says it fetches one page of LOGS_GET entries for a name. The behaviour is right, but the class name describes the shape of the request, a named page, and not its payload, so a reader has to open the class to learn that it returns LogEntries. I rename the class and its constructor to GetLogsRequest, which fits the verb-first style of RemoveLogEntryRequest.

The rename leaves the constructor parameters and the BaseRequest<LogEntries> type alone. In this activity only the import and the construction site need updating, and the call's arguments stay the same. Other callers of the old name still need a search, because any one I miss will fail at compile time. There is no runtime behaviour to test. A clean build and a scroll through paged logs in this screen are enough to confirm nothing moved.